The style maker screen still relies on bare numbers in several places: the result it returns after a style is saved, the two ads-response values that decide which save popup appears, the request code used to open the store (in three spots), and the -1 passed as a RelativeLayout rule value. Readers have to work out from comments what each number means, and the store request code could drift out of sync with the handler that matches it. Please make these places use the project's shared named values so they read clearly and stay consistent. Behaviour must not change.

Right now the activity hardcodes numbers the rest of the app also depends on. After saving, it calls setResult(4099, new Intent()) and finishes, and the comment explains that 4099 signals a saved style. The save-click handler calls CommonUtil.isShowAdsRequest(this, "style_maker_count") and compares the response with 9473 to show the no-ads save popup, and with 9474 to show the video popup. Three places launch StoreActivity with startActivityForResult and the literal 8194, then set AppConstent.CURRENT_PARENT_ACTIVITY = 3. The category list layout adds CENTER_HORIZONTAL with -1 in both branches of isStyleColorSelect, and a comment explains that -1 is the true constant.

The problem is readability and coupling. None of these numbers belongs only to this file. The 8194 has to match whatever onActivityResult checks, the 4099 has to match what the caller expects, and 9473 and 9474 have to match what isShowAdsRequest returns. With literals spread around, changing one side quietly breaks the other, and the comments are the only thing saying what each number means. The layout case is simpler still: the platform already names -1 as RelativeLayout.TRUE.

I plan to use the shared constants in AppConstent: ACTIVITY_RESULT_SAVE for the saved result, ADS_TYPE_NO and ADS_TYPE_VIDEO for the two popup branches, and REQUEST_CODE_GO_STORE_ACTIVITY at all three store launches. For the layout rules I'll use RelativeLayout.TRUE. I'm not adding a private constant block in this activity, even though that is the obvious local fix. It would just make a second copy of values that other classes already have to agree on, and the point is one source for each. Before switching, I'll check that each AppConstent field really holds the same number the literal does (4099, 9473, 9474, 8194) and is a compile-time int, so comparisons and result codes stay exactly the same.

The comments need updating too. Several describe the number itself ("Result code 4099…", "Only responses 9473 and 9474…", "request code 8194…"). I'll reword them in terms of meaning: the save result code, the no-ads and video responses, the store request code. The "-1 is the TRUE constant" line can go because RelativeLayout.TRUE says it. The other comments, about the static SHARE_PREFERENCE_CURRENT_KEY and the parent marker, stay, because they still describe what the code does. I'll leave AppConstent.CURRENT_ACTIVITY = 2 and CURRENT_PARENT_ACTIVITY = 3 as they are. They may deserve names later, but I'm not sure what names fit, and this work is about the values with known shared meanings.

Edge cases are few because nothing should change at runtime. The ads branch still does nothing beyond the click sound for any response other than the two named ones, and the if/else-if order stays the same. This activity's onActivityResult probably compares requestCode with 8194 or with the constant. If it still uses the literal, it keeps working, but I should look at it and switch it to the constant as well so the launch and the handler are tied together. The callers that check for 4099 are worth the same look.

For tests, the useful checks are equality checks: the store request code, the save result code and the two ads-type values equal what this activity used before, so a later edit to AppConstent that breaks the match shows up. A behavioural check would save a style and confirm the caller gets the save result, and open the store and confirm the result comes back under the expected request code. A layout check can confirm the category list still centers horizontally in both the color-select and tab states.